The find-page red-dot presenter calls ReddotManager through hasRedDot, getCount and clearRedDot, which no longer match the manager's API. Red dots must still show, display counts for book comments, and be dismissed correctly. When dismissing, the manager's time-based dismissal should apply, so badges stop behaving inconsistently across screens.

Right now refreshRedDot asks ReddotManager.INSTANCE whether the id has a dot through hasRedDot. If it does, the view becomes visible. For the book comment type, the count comes from getCount, and when the count is 0 or less the view falls back to a plain dot. dismissReddot calls clearRedDot and then refreshes so that the view reflects whatever state is left. The manager now exposes isReddot, getReddotCount and dismissReddotByTime. I switch the presenter to those and keep its flow the same: check, then count, and on dismiss, dismiss and then refresh.

Dismissing goes through the time-based call rather than a plain clear. That means the state left after a dismiss may differ from before, probably because the manager records when the dot was dismissed. The refresh afterwards already re-reads from the manager, so the view follows that state either way. Other callers of the old method names probably need the same update, and I still need to check them. A test should pin down three things: visibility follows isReddot, a positive book-comment count shows the number while zero or less falls back to a dot, and the view re-reads state right after a dismiss.